Loading a plain-text playlist crashes with an index-out-of-bounds error even when a source header is configured, so nothing loads. With a header set, a single group line should load, and the store should hold the usual categories plus that group. Separately, sorting playlist files by name or by order should treat files whose leading numbers match as equal and order the others consistently, so lists sort predictably.

The existing test expects ChannelStore to throw ArrayIndexOutOfBoundsException both with and without a source header. The separators the parser splits on are hidden strings, so the text breaks into single characters. Each character becomes a group line ending with the icon separator, and without a header the header's field is missing. The no-header throw can stay as it is. With a header set, though, construction should succeed. For the input "News,#genre#", the entry at index 1 should carry groupName "N" and an empty groupIcon. The store size should be ChannelStore.categoryNames.size() + 1. The fix probably belongs in the part of ChannelStore that reads the split pieces, so a short piece gives an empty icon instead of an out-of-range index. I still need to look at exactly where the index goes past the end.

For the comparators, the name separator is also hidden, so a file name's first character works as its number. FileNameComparator and FileOrderComparator, both built with null, should return 0 for "1a.txt" against "1b.txt" in both directions. They should return exactly -1 and 1 for "1a.txt" against "2a.txt". That suggests normalizing the result instead of returning a raw difference or breaking ties by the rest of the name. I need to check what each one currently returns for equal leading numbers. The tests pin the symmetric zero and the exact signs for both comparators in one loop.